Both answer adapters keep their shared "ignore taps while feedback is playing" state in a boolean field called `x`. The name says nothing about what the field does, so anyone reading the tap handling has to trace every read and write to understand the debounce. The field should have a descriptive name in both adapters so the gating logic reads clearly. Tap behaviour must stay exactly the same: one tap, one sound, one handler message. Nothing else in the adapters should change.

In AnswerAdapter, `x` starts true in the constructor. A tap on any row checks it. The tap compares the bound position against `rightNum-1`. Whether the tap is right or wrong, it sets `x` to false before it starts VideoService with the matching sound. It then runs a timer whose finish hides the feedback icon, sends message 1 or 0 to the handler, and sets `x` back to true. AnswerTwoAdapter does the same thing. It compares the row text against `right` and sends 3 or 4. The only problem is readability: `x` reads as a coordinate or a throwaway, not a gate.

I'll rename it to `canTap` in both classes. A true value means a tap is accepted, so every `if (canTap)` reads naturally. I considered inverting it into something like `busy`. That would flip every condition and assignment, and a missed inversion would break the gate, so I'm keeping the same polarity.

Every use is inside the adapters: the field declaration, the constructor, the two checks, the two clears and the two resets in each file. All of them change together. Because the field is private, it is probably not referenced anywhere else, but a project-wide search for the old name is worth a quick look. A test should confirm that behaviour is unchanged. A second tap during the feedback window must be dropped. One tap must produce exactly one handler message: 1 or 0 from AnswerAdapter, 3 or 4 from AnswerTwoAdapter. The gate must reopen only after that message is sent.